The edit-row view holder stores its click publisher as an unclear type, `zc.a_2<ExtractedField>`, and fires it through a method named only `f`. That makes the code hard to read and maintain. It should use the readable RxJava subject and its standard emit call, in the same way as the sibling row holders.

Right now `EditTextViewHolder` keeps `valueSource` as a `zc.a_2<ExtractedField>`. `onClick` calls `valueSource.f(fieldKey)` to report which field the row shows. The type name and the one-letter method say nothing about what they do. The usage is plainly a push of the tapped field key to whoever subscribes, which is what an RxJava `PublishSubject` does with `onNext`. The sibling holders (`PhoneViewHolder`, `EmailViewHolder`, `UserFieldFragment`, `UserDocumentViewHolder`) are moving to `PublishSubject` in the same pass, so I'll retype the field, import `io.reactivex.subjects.PublishSubject` and call `onNext`. This keeps every row holder's publisher the same kind of object. A wrapper or a custom listener interface would only bring another unclear abstraction back.

Behaviour shouldn't change. The precondition in the comment still holds: `fieldKey` and `valueSource` must be set at bind time, or the tap throws on a null `valueSource`. The adapter code that assigns `valueSource` probably needs its declared type updated, and I still need to check that. A test should bind a holder with a subject, tap the row and check that the subscriber gets exactly the bound `ExtractedField`.